Code that calls into our coroutine helpers can start work with launch or async, but it cannot switch to another dispatcher or context, wait for a block to finish there, and get its result back. This is needed for off-main-thread work that returns a value, with cancellation and errors following the caller.

CoroutineLauncher currently has two kinds of helpers. One starts a job like launch, reading flag bit 1 as "no context given". The other wraps async after casting the block to a scope-receiver lambda. Both need a scope and start a new child, so neither can suspend the caller on a different context and hand back a value. Going through async and then await would need a scope and an extra coroutine.

I'll add a static suspend helper that wraps withContext. The caller's job then stays the parent, cancellation reaches the block, and exceptions surface at the call site. The block takes CoroutineScope as an ordinary parameter rather than as a receiver. That matches blocks like NavigationBlock, which implement suspend (CoroutineScope) -> Unit. Tests should check that the result comes back, that elements of the given context are visible inside the block, and that a thrown exception reaches the caller.